In range mode on the date selection screen, tapping only a start date updates the start label, but the end label keeps whatever it showed before. That can be a stale date from an earlier range. The end label should show the same day as the start until an end date is picked, so the screen never displays a misleading range.

In the date-selected callback, moCalendar.getSelectedDates() holds every day of the range in RANGE mode. When it holds exactly one entry, only the start is set, and the code writes that day into moTxtStartDate through Common.getDateTimeString. moTxtEndDate is left alone, so after a second selection begins, the old end date lingers next to the new start. I want the one-entry branch to also set moTxtEndDate to that same formatted day. A single-day range is a truthful reading of what is selected. Clearing the label would be the other choice, but it would leave the screen looking half-empty.

The else branch probably already fills the end label from the last entry in the list, so nothing there needs to change, though I'll check it. The comment above the branch should now say the end mirrors the start. A test should cover three cases: tapping one date sets both labels to the same text; tapping a second date moves the end label to the later day; and starting a new range resets the end label instead of keeping the old value.